The shopping list code uses cryptic local names: `cIt` for the cursor row, `strings` for the filtered ingredient list, `ilA` for the nested adapter. The reminder receiver is worse, since its names and comments call column 0 an ingredient when it actually holds the recipe title. These names hide what each value is and have already led to wrong comments. I want clear, descriptive local and parameter names across these classes, with no change in behaviour, so the code is easier to read and maintain.

In `onBindViewHolder`, the adapter calls `CursorItem.fromCursor` and keeps the result in `cIt`. It copies the split ingredient list into `strings` and drops empty entries, stepping `i` back after each removal so the shifted element is not skipped. It then copies that into `x`. If `x` is non-empty, it sets the recipe title and installs a freshly built `IngredientsListAdapter`, held in `ilA`, with a vertical `LinearLayoutManager`. The logic is fine. The names just don't say what they hold. `strings` after the loop contains only non-empty ingredients, so `nonEmptyIngredients` says that directly. `cursorItem` and `ingredientsAdapter` replace the abbreviations. I leave `x` and `llm` alone to keep the rename narrow. Every rename is local, so nothing outside the method depends on them.

The same abbreviation appears in `CursorItem.fromCursor`, where `cIt` becomes `cursorItem` for consistency. In `RecipeListAdapter`, the constructor parameter `mRecipesDataset` shadows the field of the same name, which only works through `this.`. Renaming the parameter to `recipesDataset` removes that confusion. In `ShoppingReminderReceiver`, `mDbHelper` is a local that wrongly carries the member prefix. More importantly, `rndmIngredient` is neither random (it is the last row) nor an ingredient (it is the recipe title, matched against recipe names). I rename it to `recipeTitle`, rename `rcp` to `matchingRecipe`, and correct the class comment and inline comments to say recipe rather than ingredient.

None of this should change behaviour, so a test should pin the existing contract. Empty strings produced by splitting on "~", including leading and adjacent separators, must be dropped without skipping neighbours. A row left with no ingredients must get no title and no nested adapter. The reminder notification text must still come from column 0 of the last cursor row.